The cast showcase fragment misbehaves when it is shown more than once. If an earlier showing was closed unsuccessfully, the view stays hidden or transparent on the next successful showing. Cast close watchers also pile up, so a cast connection can notify the listener several times. The showcase should show visibly each time, and only one close watcher should ever be active.

In close(), I call getView() again inside onAnimationEnd to set the view to GONE. By then the fragment's view may have changed or be gone, so that second call can return null or a different view. I will read the view once into a local and use that same reference in the callback. The bigger problem is state left over from earlier showings. A non-success close fades alpha to 0 with zero duration and then sets the view GONE. When showShowcase runs again and the coordinate check passes, the code moves castFTUContainer and marks the data as loaded, but nothing restores alpha or visibility. So the showcase stays invisible. In that success branch I will set alpha back to 1 and visibility to VISIBLE before setIsFragmentDataLoaded(true).

Also, every showShowcase call registers a new DataCastConsumerImpl and overwrites mShowcaseCloseWatcher. The previous consumer stays registered with DiscoveryCastManager, so onConnected can fire close(true) more than once. I will remove the previous watcher before adding the new one. On the first call the field is probably null, so I still need to check that removeBaseCastConsumer accepts null. A test should show the showcase twice, with a failed check in between, and assert that the view is visible with alpha 1. It should also assert that one cast connection reaches onShowcaseFinish only once.